A Bezier curve map element cannot currently be described by a set of drawing parameters: start point, end point, colour, stroke width and curvature. Callers need such a description, with sensible default colour and width, so they can draw curved lines on the map.

BezierCurve implements IMapElement. At least one of its methods, getBounderPoints, still returns null. The class has nothing a caller can use to say where the curve starts and ends or how it should look. Other map elements probably take a parameter holder, so I'll add a nested static BezierCurveOption with the fields start, end, color, width and curvature, plus getters. The defaults are an opaque blue (0xFF3F8EFC) and a width of 4 pixels. Curvature defaults to 0, which the doc comment defines as a straight line. The fields are protected rather than private so that subclasses or builders in the same package can fill them in.

The drawing code that reads these options lives in other files. I still need to check how it handles a null start or end, because neither has a default. A test should check the default colour, width and curvature, and check that zero curvature gives a straight line.